ReportData imports its empty-list default and its null check from short `r.*` packages whose names say nothing about what they are. They should use the standard Kotlin runtime helpers the entity classes are moving to, so the class builds against the real library and reads clearly.

Today ReportData imports `EmptyList` from `r.m` and `Intrinsics` from `r.p.c`. `setCategories` calls `Intrinsics.f(categories, "<set-?>")`, which the doc comment says throws on null, so categories stays non-null. The `r.*` names are unclear and probably do not match the Kotlin runtime the project actually ships. The entity classes (GoalEntity, CategoryEntity, AccountEntity, BudgetEntity) are moving to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so ReportData should follow for consistency.

I switch both imports and call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. That keeps the setter's contract of rejecting null before assignment. I prefer it over `Objects.requireNonNull`, which would make this class differ from its siblings and could change the exception that is thrown. I still need to check that the categories default resolves against the new `EmptyList` import. A test should confirm three things: a fresh ReportData has an empty categories list, a non-null list is stored as given, and passing null to the setter throws.